The composable helper that returns the current lifecycle owner is typed against an unclear internal class, d1_2, instead of the public androidx LifecycleOwner interface. Kotlin callers and tests that implement LifecycleOwner cannot be passed through it or receive it cleanly. It should accept and return the standard LifecycleOwner type.

Right now currentLifecycleOwner in LocalLifecycleOwnerKt reads LocalLifecycleOwner from the composer, casts the value to d1_2, and returns d1_2. If that value is null, it falls back to the owner attached to the current view. The name d1_2 is unclear. Code written against the normal API builds plain `object : LifecycleOwner` instances and registers them, both through q0_2 on a view and through the composition local. For that code, the cast and the return type should be the public interface. I will switch the import, the return type and the cast to androidx.lifecycle.LifecycleOwner. I will keep the lookup order and the view fallback as they are.

I still need to check the view fallback path. Whatever q0_2 returns there has to be assignable to LifecycleOwner. Any callers that expect d1_2 probably need updating too. A test should register one owner on a view and provide the view via AndroidCompositionLocals. With no local set, it should assert the view's owner comes back. After providing a different owner through LocalLifecycleOwner, it should assert that one wins. Both checks should use identity.